The SDK's boolean settings have names that say the wrong thing. The "cache" flag decides whether the system WebView is used. The "javascript" flag turns on navigation-bar padding. The "zoom" flag gates statistics tracking, and the "image" flag hides the progress bar. Integrators and maintainers are misled by these names. Each setting should be named for what it actually controls.

Right now OperationWebViewSdk holds, besides debugEnabled, four booleans: cacheEnabled, javascriptEnabled, zoomEnabled and imageEnabled. None of them is used the way its name says. In BaseWebActivity, isCacheEnabled() being false is what makes it build a V5WebView. isJavascriptEnabled() is ORed with the activity's own navPaddingEnabled to decide on nav-bar padding and on registering with NavigationBarMonitor. isZoomEnabled() gates the StatisticsHelper.Tracker page create and destroy calls. In SystemWebView and BaseWebView, isImageEnabled() being false is what adds the WebProgressBar. The only real defect is naming, so I rename each field and getter to match its effect: systemWebViewEnabled, navPaddingEnabled, statisticsEnabled and progressBarHidden. I keep every value and every polarity exactly as it is, so that no behaviour changes.

The constructor and any builder or setters that fill these fields probably need the same renames, and I still need to check them. Every caller has to move over together, and that includes the BaseWebView javadoc that mentions the getter. External integrators who call the old getters will break, so this rename should be flagged for them. A test should confirm that each flag still drives the same behaviour: the V5 or system WebView choice, nav padding, statistics calls, and whether the progress bar exists.